Taking a photo with the camera from the photo screens currently hands the camera app a file:// address. Newer Android versions refuse to pass file:// Uris to another app, so the camera fails to launch there. Camera capture should work again on those devices.

Today, both camera entry points in Otherphotofragmentactivity build an ACTION_IMAGE_CAPTURE intent. They set mUri from PhotoUtil.getImageUri, which is a file:// Uri into the app's Pictures folder, and pass that same Uri as EXTRA_OUTPUT. On recent Android the platform rejects a file:// Uri leaving the app, so the camera never opens. One tempting fix is to make getImageUri return a content:// Uri. I don't want that, because mUri is kept and read back later as a file path when the result arrives. Instead I keep mUri as the file:// Uri and convert only the value handed to the camera. A PhotoUtil helper does this through the app's FileProvider, so the camera gets a content:// Uri it may write to.

The other screens that launch the camera need the same one-line swap. That includes GroupProfileSetupFirst, which needs a PhotoUtil import. The FileProvider authority must also be declared in the manifest with a path covering the external Pictures folder, which still needs a check. Tests that wrote the fake photo with new FileOutputStream(out.getPath()) break, because EXTRA_OUTPUT is now content://. They should open it through the ContentResolver instead. The test should pin down that the written bytes land in the file that mUri later reads.